When a customer pays by card in the old payment dialog, the receipt does not record which shop is selected in the dialog's spinner. Card-paid receipts should carry the chosen shop, so they are attributed to the right shop and not left without one.

Both card paths, buttonCard and the rlcard2 layout, set the payment method to 1 on the receipt. They then branch on Configuration.getRegByCard to decide how the fixed FIK is handled. Neither of them copies the spinner's selected shop onto the receipt, so card receipts leave the dialog without a shop id. The cash path probably already sets it, but that still needs a look. I'll call receipt.setShopId with the spinner's selected item, cast to String, right after setPaymentMethod(1) in both listeners. Setting it before the getRegByCard switch means every regByCard case gets the shop.

The cast assumes the spinner's adapter holds Strings. If it holds some other type, the cast will throw, so I should check the adapter. If nothing is selected, getSelectedItem returns null and a null shop id gets stored. A test should pin down that both card entry points store the currently selected shop on the receipt, whatever regByCard value is configured.